The client configuration type is being renamed across the project to ClientConfigurationModel. ChatActionView still imports and calls the old ClientConfig type, so it will not build once the rename lands. It needs to follow the rename so the call-tutorial gate keeps working as it does today.

ChatActionView's tutorial gate reads ClientConfig.getInstance().callTutorialEnabled together with presenter.tutorialAllowed and a non-null anchorListener. Other code that reads the client config, such as InRoomGamesController, HpQuickDrawDecks, RoomsFragment and HPAnalytics, is switching to ClientConfigurationModel. Once the old name is gone, this file's import and that call stop compiling. Here the job is just to follow the rename: change the import and the getInstance call to the new type and leave the condition alone. I am not adding an alias or wrapper that keeps the old name, because every other caller uses the new type directly and two names for one type would only cause confusion.

I still need to check that ClientConfigurationModel has a static getInstance and a callTutorialEnabled field under the same names. If it does, the GROUP versus call branching behaves exactly as before. A test should confirm that the tutorial still shows only when callTutorialEnabled, tutorialAllowed and a listener are all present.